The sprite code's names do not say what the code does, which makes the physics hard to follow and easy to misuse. Shape fields and accessors called scale factor and energy actually hold inverse mass and inverse moment of inertia. The flag called drag only controls whether impulses may change angular speed. The world-to-local conversion is called toScreen, the per-step move is called applyFriction, and the pending-spin step is called stopRotation. Impulse parameters are named orbit and direction. I want every name to match its meaning, with no change in behaviour, so that callers and maintainers can reason about the physics correctly.

Today Sprite keeps a boolean dragEnabled. It is read and written by isDragEnabled and setDragEnabled, copied in the copy constructor, and loaded from bit 0x02 of the flags byte. Its only effect is to gate changes to speed and rotationAccumulator in bounceFrom, bounceBack, applyTorque, applyReverseTorque and decelerate. That is rotational freedom, not drag. getScaleX returns shape.scaleFactor and getScaleY returns shape.invEnergy, or 0 when the sprite is inactive. In Curve, scaleFactor is 2^36 / resolution and feeds velocity.addMultiplied, so it is an inverse mass. invEnergy is the reciprocal of a second-moment sum that computeMoments builds from edge and centroid terms, so it is an inverse moment of inertia. The callers in World.inverseMass, Spring and SliderNode already combine the two as m⁻¹ plus I⁻¹ times the squared lever arm. They read like physics while the names say "scale".

The rest of the misnaming follows the same pattern. toScreen subtracts the position and applies an inverted rotation, so it returns local coordinates; its own javadoc already says "The point in local coordinates". applyFriction advances the position by velocity and the heading by speed, with no friction involved. stopRotation applies the accumulated rotation velocity and torque that applyTorque stored, and does not stop anything. The parameters orbit and direction are really the impulse and the offset of the point it acts on, and the javadoc already describes them that way. The root cause is just names that drifted from meaning.

I am going to rename rather than only fix the comments, because the names are what callers see in World, Spring and SliderNode. I will not keep the old names as deprecated aliases either. That would double the public surface and leave the misleading words in place. The new names are rotatable, isRotatable and setRotatable, getInvMass and getInvInertia, toLocal, move, applyAccumulatedTorque, and impulse and offset for the parameters. In Curve, scaleFactor becomes invMass, totalEnergy becomes inertia and invEnergy becomes invInertia. The comments that mention these names need updating too: the scratchTransform note, the computeRotation comment, and the decelerate example about invInertia 4096 versus 2048.

Behaviour must not move. Serialized data still uses bit 0x02 for the renamed flag, so existing saved sprites load the same way. The inverted solid and visible bits are untouched. getInvMass and getInvInertia still return 0 for inactive sprites. The arithmetic stays exactly the same, including the >> 12 shift on the cross-product term and the >> 24 scale inside addMultiplied. That keeps bounceBack an exact undo of bounceFrom's speed change, and applyReverseTorque an exact undo of applyTorque's rotationAccumulator change.

Other code has to follow. World's step loop calls move and applyAccumulatedTorque, and World.inverseMass uses the new accessors. Spring's stiffness sum uses them too, and its offsets are converted with toLocal. SliderNode uses the accessors and calls toLocal on its anchor, which is an ElementPainter, so that class probably needs the same rename; I still need to check it. GridPoint's addMultiplied comment refers to the Curve fields by name. The degenerate-shape paths in Curve, zero area and zero inertia, keep their values and only change names. Any other callers of the public Sprite methods elsewhere in the project still need a search.

For tests, LibraryTest should be updated to the new names and must pass with its existing expected numbers unchanged. That covers the line curve having invInertia 0, move advancing position and heading, the spring convergence runs, and toLocal inverting toWorld to within 3. Those unchanged numbers are what prove the rename is purely nominal. A round-trip load of a sprite with bit 0x02 set, checking isRotatable, would also pin down the serialized meaning.